DownloadCompleteReceiver keeps its pending download names in a nonstandard LongKeyMap, and its constructor demands a ConstructorTagReceiver argument that is only ever passed as null. The receiver should use standard Android types and a plain no-argument constructor, so it is easier to read and to instantiate.

The receiver now holds pendingFileNames in a LongKeyMap<String>, a project type whose meaning is unclear. The map holds file names, probably keyed by a long id, so Android's LongSparseArray<String> fits and it is the usual choice for long keys. The constructor takes a ConstructorTagReceiver it never reads, and the InstanceHolder singleton passes null to it. I am dropping that parameter and creating the instance with a no-argument constructor. That also lets the framework build the receiver reflectively if it is ever declared in a manifest.

Every place that reads or writes pendingFileNames must now use LongSparseArray methods. put, get and remove exist there, but any call peculiar to LongKeyMap needs to be rewritten, and onReceive still needs a look. Other files that construct the receiver with a tag argument must change too, and ConstructorTagReceiver may end up unused. A test should pin down that a name stored under an id comes back for that id and that an unknown id yields null.